The failover controller misbehaves around outage boundaries. If the cloud drops and comes back within the 10 s grace period, we still fail over to local. If the cloud drops again during the 60 s failback overlap, the old overlap tears down the new local session. If the tour ends during an overlap, local audio and the hotspot state watcher are left running. A manual switch to local that the cloud overtakes during bring-up leaves later failovers marked as guide-initiated. Each of these needs fixing and a regression test.

Right now onCloudConnectionChanged only does something on DISCONNECTED while CLOUD_ACTIVE, when it starts the degraded timer, and on LIVE while DEGRADED or LOCAL_BRINGUP. LIVE while CLOUD_ACTIVE falls into "ignored", so a degraded timer that is already pending still fires even though the cloud is back. The fix is a branch that cancels and clears degradedTimer. In the existing failback test I'll first run a short blip: DISCONNECTED, then LIVE 5 s later, then advance 20 s. The test asserts the state is still CLOUD_ACTIVE and that calls is empty. After that the normal 9 999 ms / 1 ms timing checks run as before.

The overlap problem is about ownership. After failback, overlapTimer holds local audio up for 60 s and then tears it down. The bring-up path never cancels that timer, so a new outage inside the window gets its fresh local session killed by the old episode's teardown. I could add a guard inside the overlap's teardown, but that spreads knowledge of episodes around the code. It is simpler for bring-up to cancel overlapTimer and take over the local pieces it kept running. Bring-up should also cancel the previous localNetworkJob before launching a new one. There is a related leak. observeLocalNetworkReady launches its collector on the controller scope, so cancelling the job leaves the collector subscribed. Making it an extension on CoroutineScope and launching it inside the job ties the collector to the job's lifetime.

Ending the tour mid-overlap is the mirror case. The routine that cancels degraded, goLocal, failback and overlap timers just cancels overlapTimer, and detach probably goes through that routine. So the teardown the overlap still owes never happens. If overlapTimer is still active, that routine should call tearDownLocal before cancelling it. Whether detach also ends localNetworkJob, which the subscription-count check depends on, still needs a look. The new test covers the whole sequence. It fails over, validates internet, and lets the 30 s pass to reach CLOUD_ACTIVE. It drops the cloud again during the overlap and reaches LOCAL_ACTIVE. It advances past 60 s and checks that the mic runs and the hotspot is still Active. It fails back once more, then calls detach and checks that local is torn down and hotspot.state.subscriptionCount is 0.

For the manual case, recoverBeforeLocalEverServedAnyone puts the state back to CLOUD_ACTIVE but never clears _isGuideInitiated. I'll reset it there. The manual-switch test then checks that switchToLocalModeManually followed by LIVE leaves isGuideInitiated false.

The fake network manager in the test also needs attention. Its onClientCountChanged reads state.value and then writes it, which is a check-then-set. A count arriving from a server thread right after stop() could write Active back. The real WifiLocalNetworkManager gets the same fix using update. Its credentials-failure path also moves the Failed assignment after stop(), because stop() sets Off. The fake should use the same atomic update so it behaves like the real manager. Otherwise the teardown assertions in these tests can flake on a late client count.